The client's connection-and-login cache does not line up with the rest of the codebase. Its logging goes through single-letter logger methods (`a`, `d`) whose severity is unclear. It also refers to `BaseGame`'s login and capacity exceptions differently from the state performers that call it and rethrow those same exceptions.

I want this class to refer to those exceptions the way the surrounding code does, and to log through clearly named severity levels. Then it builds cleanly alongside the other files and its messages land at a sensible level. Connect and login behaviour should not change.

Today `connect()` tries a comma-separated list of ports. When the list runs dry it logs "Damned all ports exhausted..." through `log.a`. `connectToPort` throws `BaseGame.ServerFullException` when the socket transport reports itself aborted, and its catch closes the socket. `login()` returns null and logs "Could not connect user" through `log.d` when there is no connection. Otherwise it maps `PROTOCOL_MISMATCH`, `INVALID_LOGIN` and `SERVERFULL` to the wrong-version, bad-login and server-full exceptions.

All of those throws, catches and throws clauses use the dotted nested form `BaseGame.X`. The base `StatePerformer` already imports and declares `BaseGame$BadLoginException`, `BaseGame$ServerFullException` and `BaseGame$WrongVersionException` as named classes. Its `onEnter` and `perform` signatures are written against those names. This class is what the performers call through to connect and log in, so its signatures have to name the same types. The dotted form probably does not resolve against how those classes are laid out in the project. The single-letter logger calls have the same problem: the neighbouring files are moving to `debug`, `info`, `warn` and `error`, and `a`/`d` say nothing about severity to a reader.

I'll import the three `BaseGame$...` exceptions explicitly. Then I'll use those names in every throws clause, in the catch in `connectToPort`, and in the three `throw new` sites in `login()`. I considered keeping the dotted qualification and importing only `BaseGame`. That would leave this file disagreeing with `StatePerformer` and `LobbyStatePerformer`, which both use the `$` names. The goal is one spelling for these types across the callers.

I'll use the same mapping for logging as the other files: `a` becomes `debug` and `d` becomes `error`. The ports-exhausted message therefore logs at debug and "Could not connect user" logs at error. I'm not re-judging the levels here. Keeping the mapping uniform is what makes the rename mechanical and reviewable.

`ApplicationWorkflow.State` is handled the other way in `StatePerformer`, moving from the `$` spelling to the nested dotted form. So I must not blanket-replace dots with dollars; only the `BaseGame` exceptions get the `$` names. `BaseGame` itself stays imported because it may still be used in the file. The comment about the rethrow compiling despite the `Exception` catch still needs a look once the types change. It depends on which checked exceptions the try block can throw, and `BaseGame$ServerFullException` must remain among them. `LobbyStatePerformer`, `StatePerformer` and other callers are changing in step. Any remaining caller that catches these exceptions by the dotted name will need the same treatment, and I'll search for `BaseGame.` usages.

Nothing here should alter behaviour, so tests should pin that down. `login(null)` returns null. Each of the three `LoginResult` failures raises its matching exception type, and the types declared by the performers' `onEnter` are the same ones `login()` throws. An aborted transport in `connectToPort` still surfaces as a server-full exception and closes the socket. A port list whose first entry fails still falls through to the next one.